The index-config callback no longer builds against the current data center and user-info model. The user-info type it receives has been replaced project-wide, and the data center no longer exposes its loading flag and listener list as plain properties. Its refresh entry point and success callback have also been renamed. The callback needs to compile again and keep its existing behaviour. Only the first caller starts a refresh, and later callers either wait in the queue or get the current result. Without this, the index screen cannot ask whether config is needed.

Today `RequestIndexNeedConfigCallback` implements `InfoCallback` with `onResult(info: UserInfo?)`. Other callers and `AppConfigManager` now work with `UserInfo2`, so this override probably no longer matches the interface. Inside, the callback uses `center.cachedFlag.compareAndSet(false, true)` to decide who starts the refresh. But `DataCenter.cachedFlag` is now a private `Boolean?`, not an atomic, so that call cannot work. The atomic loading state sits elsewhere, in the `AtomicBoolean` fields. The queued callbacks likely live in the `boolCallbacks` list of `(Boolean) -> Unit`. The call to `refreshStatus` with `RequestIndexNeedConfigSuccess` also refers to names that are being reworked.

I'll change the override to take `UserInfo2?`. I'll reach the data center's state through accessors, `getLoadingFlag()` and `getListeners()`, rather than reading fields directly. That keeps the fields private and lets `DataCenter` choose which atomic backs the flag. The first-caller path still does compare-and-set, queues the callback, and calls `refresh(true, IndexNeedConfigSuccessCallback(center))`. The other path still goes through the main thread. There it re-checks whether loading is in progress or `isAvailable(Long.MAX_VALUE)` is false, and if so it queues the callback; otherwise it answers directly. That deferred check moves from `MainThread.postDelayed` to `MainThread.post`, so I need to confirm the argument list matches and no delay is still being passed.

The compare-and-set must stay atomic, or two early callers could both start a refresh. I need to check that `getListeners()` returns the same list that the success callback drains. Otherwise queued callers would never hear back. A test should cover three things. The first call starts exactly one refresh and queues its callback. A call made while loading is queued and is answered when the refresh finishes. A call made after loading, when data is available, gets an answer without a new refresh.